The SPH 10K device-information page, opened from the tool page's device-information row, shows the serial and firmware but leaves the BMS version row empty. Other Max-style devices already fill that row from the device. The page should show the BMS version the inverter reports, so that support staff and installers can check which BMS firmware is fitted without needing another tool.

SPHXDeviceInfoActivity already reads input 3000-3124 as funs[3], because the BDC row needs that read. Its parse switch only handles the holding block and the input 0-124 and 1000-1124 blocks, though. Case 3 falls through with nothing parsed, so mMaxData never receives the BMS version, and its row in the adapter stays blank. I will add a case 3 that passes those bytes to ParseUtils.parseInput3000To3124DeviceInfo, which is how MaxDeviceInfoActivity parses that block. I am not writing a new SPHX-specific parser. The register layout and the row titles already follow MaxDeviceInfoActivity's, and a second copy of the same parser would drift. I still need to check that this parser leaves untouched any fields the earlier cases set.

The test in SPHXDeviceInfoActivityTest should pin down the composed value. I will put the ASCII "ZE" at input 3116 and 5 at input 3105, then expect "ZE5" in the row at index 5. That checks both the register positions and the order in which they are joined. The existing serial and firmware assertions, plus the BDC click path, show that adding this parse does not break the rows that already work.